When a delete from the inbox fails, the inbox gives the user no visible error message. The inbox should surface delete failures in the same error text area the fragment already uses for its other errors, so users know the message wasn't removed.

In InboxFragment, the InboxAdapter is built with the fragment's preferenceManager and progressBar, which it uses for deletes. That lets it show progress but not report failure. The fragment already holds an errorText view. Its declared type is probably not TextView, since it needs a cast. So the adapter has no way to write a message when a delete fails. The simplest fix that matches the existing pattern is to hand the adapter that same view. I'll assign it to an errorText field on the adapter right after construction, casting to TextView, and add the TextView import.

I'd rather keep the constructor as it is than add a third argument. That leaves other callers untouched, though it means the field can be null if someone forgets to set it. So the adapter's failure path should probably guard against a null errorText. The InboxAdapter side still has to change: it needs the field, plus code that sets the text and visibility on a delete error and hides the text again on success. A test should check that a failed delete shows text in errorText, and that a later successful delete clears it.